The reversed byte buffer view is unreliable for anything beyond basic setters. Copying it into another buffer takes bytes from the wrong end, and writing booleans, strings, decimals or dates lands at offsets or in a byte order that don't match the view's reversed layout. Every setter and copy should honour the reversed addressing consistently.

The reversed view fills its backing array from the end. Its copy, though, calls System.arraycopy from index 0 for this.limit bytes. That picks up the unused head of the array instead of the data, which sits in the last limit bytes, so the source offset needs to be buffer.length - limit. The typed setters translate startPos by hand and then call the forward super implementations. setString subtracts str.length() even though each char is written as two bytes. setDecimal and setDate use fixed widths of 9 and 8, and probably also write their bytes in forward order, which doesn't match how the reversed set and setLong lay data out.

Instead of patching each offset formula, I'll have these setters use the view's own reversed-aware primitives. setBoolean becomes set with 0 or 1. setDate becomes setLong of getTime. setDecimal becomes setLong of the unscaled value plus one scale byte at startPos + 8. setString places each char with setChar at startPos + 2*(n-1-i), so the characters come out correctly when read from the reversed end. Separately, the structured view's decimal setter writes the long at offset + 1 after the scale byte, and its schema constructor should reset. Tests should round-trip strings, decimals and dates through a reversed view and check a copied buffer's contents.